Edited rich-text messages render incorrectly in the message list. The rich message and rich file-group view holders hand the message's edited state to the rich-text builder as its sticker flag. As a result, edited messages probably get sticker-style treatment and lose their edited marking. Other screens, such as message detail and shared message detail, already treat edits correctly. Edited rich messages in the list should look the way they do on those screens.

Today `addRichTextViews` calls `RichTextViewUtils.getRichTextViewData(elements, context, sticker = isEdited)`. A comment there claims the sticker flag should follow isEdited. Every other caller except `RichFileGroupMessageViewHolderV2` passes the value as `isEdited`, including `MessageDetailViewHolder`, `SharedMessageDetailViewHolder` and the comment holder's positional call. That strongly suggests the comment is wrong and the argument is simply bound to the wrong parameter. `RichFileGroupMessageViewHolderV2` has the same mistake. The fix is to pass the value as `isEdited` and drop the misleading comment. The sticker parameter then falls back to whatever default the utility declares, which I still need to confirm is false.

At the same time, `getRichTextViewData` and `getRichTextViews` are becoming extensions inside `RichTextViewUtils`. One extends the element list and the other the span data list. Patching the argument on the old static call isn't enough, because every call site must switch to the receiver form and import those members. `addRichTextViews` stays a plain call. In the file-group holder its anchor argument is renamed to `topViewId`. The empty-list guard via `takeIf` stays as it is. A test should check that an edited rich message shows its edited marking without sticker styling, and that unedited messages render exactly as before.